The shared settings class in com.velnemex is being renamed to VelnemexSettings, and ScreenManager still refers to the old AppSettings name. It must use the new name for the import, the getInstance() lookup and the static version field. Without that it won't compile, and deciding which screen to show first stays broken.

ScreenManager imports com.velnemex.AppSettings. In getGameScene it gets the singleton and reads getThemeIndex and isFirstRun to decide whether to return a WelcomeScreen. Otherwise it builds MainScreen2, which asks for a message on first run and for info when getLaunchCount() modulo the static version field is zero. The settings class is being renamed across the codebase, and the other components, such as AbstractComponent, ScrollBox and SplashScreen, move to VelnemexSettings too. So this file has to follow or it won't resolve the type.

This is a mechanical rename, so I keep the logic identical. The same theme index checks against 0 and 50, the same first-run test and the same modulo on version all stay. I don't keep a deprecated AppSettings alias, because every caller moves together and a leftover alias would only hide callers I missed. I still need to check the rest of the project for remaining AppSettings references. A test should pin that getGameScene returns a WelcomeScreen for theme index 0, and for theme 50 on first run, just as before.